The mosaic tool in MosaicFragment can crash when the image view is narrower than the chosen pixel size. The width then comes out as zero, which breaks the scaling that follows. Separately, asset-based shader brushes open an asset stream that is never closed, so resources leak each time a brush is picked. The crash should stop and the streams should be released.

When the image view is not wider than the screen, the bitmap width is computed as imageViewWidth / pixel. This is integer division, so a narrow view or a large pixel value gives zero. Dividing imageViewWidth by that zero width to get the float scale produces infinity, and creating a zero-width bitmap later probably throws. Clamping the result to at least 1 with Math.max keeps the scale finite and the bitmap valid. The screen-width branch divides the same way and could in theory also reach zero. I will leave it alone because screen width over pixel is realistically never below 1, but it may deserve a look.

For asset shaders, the code passes mActivity.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources and add an import for java.io.InputStream. The existing catch (Exception e) still handles open, decode and close failures. A test should check that a tiny imageViewWidth with a large pixel still gives a positive width and a finite scale.